In the photo album, tapping a calendar date only opens the attach sheet when that date is completely empty. A date that already has schedules but no attached photos does nothing, even though the user could attach photos to those schedules. Any tapped date without an attached photo should open the sheet for that date, and the screen should be told to show it. The attach flow must also keep working against the reshaped album collaborators: targets, calendar IDs, file counts, picker limits and upload results, plus the capture times taken from picked images.

Right now the view model collects `selectedDateHandler.dateTapFlow` in `init`, keeps only taps where `isEmptyDate` is true, and calls `onDateSelected(tap.date)`. That sets up state for the date, but nothing in the view model tells the screen to present the sheet. Because of the filter, a date that has schedules but no photos is dropped entirely. The comment above the collector already says the sheet opens when the date "has nothing attached yet", so "nothing attached" is the right test, not "empty". I switch the filter to `!it.hasAttachedPhoto`.

For presentation I want a one-shot signal next to `dismissEvents`, since state alone cannot express "open now" twice for the same date. I use a `Channel<Unit>` exposed through `receiveAsFlow()`. Unlike `dismissEvents`, which is `BUFFERED`, I make it `CONFLATED`. Several quick taps before the UI collects should produce one show, not a queue of shows. The send happens after `onDateSelected`, so when the sheet appears the uiState date already points at the tapped day. The target list for that day may still be loading.

Most of the other work adapts this class to collaborators whose shapes have changed. The diary exposes `imageFiles` and `calendarId`. Calendar IDs are now plain longs, so the `.value` unwraps go away in `enterPicker`, `focusAttachedDate` calls and `addAlbumSchedule`. `getAlbumAttachTargets` now emits domain targets, so I map each one with `toAttachTargetUiState(context, date)` into an immutable list on `targets`. That makes `onExistingScheduleClick` match on `scheduleKey` and read `attachedFileCount` and `scheduleId`. The picker limit comes from `getUserData().fileMaxCount`. `AttachingTarget.Existing` takes `eventId`/`editType`. The picker command takes `maxCount`/`focusAtMillis`, the upload command takes the calendar's `ownerId`, and upload results expose `downloadUrl` and `pickerItem.contentUri`. The store calls become `reloadFrom` and `applyAttachedFiles`. The selected-calendar use case is invoked directly, and the recurring-exception check is now `checkDeletable(scheduleId, startDate)`. The alert command is renamed to `ShowRemoveRecurringExceptionAlert`. I keep all of these as straight renames with the same logic. The limit check stays `>=`, the picker count stays max minus attached, and the failed-check fallback stays `true`.

The capture time conversion for picked images needs a home here. I add a private `FilePickerItem.toLocalDateTime()` that returns null for a non-positive `creationTimestamp` and otherwise converts through `LocalDateTimeSupport.of`. The existing `mapNotNull` then drops images with no known time before passing `capturedAt`. Timestamp zero counts as unknown, which matches the "non-positive" comment.

Elsewhere, the activity has to collect the new show event and open the sheet. It probably also needs to stop opening it on its own, or the sheet might open twice. `toAttachTargetUiState` has to exist with that signature, and callers of the renamed commands need a look.

Tests should cover the following. A tap on a date with schedules but no photo triggers `onDateSelected` and one show event. A tap on a date with a photo triggers neither. Two quick taps before collection give a single event. A target at `attachedFileCount >= fileMaxCount` yields `ShowFileLimitAlert`. Otherwise `OpenImagePicker.maxCount` equals the difference. Items with a zero or negative creation timestamp do not add to `capturedAt`. Targets are mapped only while the uiState date still matches the observed date.